The quiet-hours notice decides whether to post its own "免打扰" notification by asking the resident watch whether it already shows quiet status. Today it goes through a bridge object rather than the core watch that actually owns the resident notification. The check should ask that component directly. Otherwise the two can disagree and the user may see duplicate or missing quiet-hours notices.

Right now A1744QuietHoursNotice calls ThreeEndReminderWatchBridge.refreshResident(appContext). It treats the returned boolean as "the resident notification already merges quiet status". When that is true it skips its own notice, but it still schedules the boundary alarms. The keep-alive duty now lives in com.zalvato.threeendapp.core.ThreeEndReminderWatch, which has a receiver for its stop action and its watchdog alarm. So the refresh should go straight to ThreeEndReminderWatch.refreshResidentTitle(appContext), and the bridge should no longer be the authority here. I am keeping the rest of the logic as it is: post the notice only when quiet && !residentShows, and arm the alarms either way.

I still need to confirm that refreshResidentTitle returns true only when the resident notice is actually visible and showing the quiet title. If it returns true while the watch is disabled, the user would get no notice at all. I also need to check that the bridge has no other callers before removing it. A test should cover both cases during quiet hours: with the watch enabled, no separate notice is posted, and with the watch disabled, exactly one is. In both cases the boundary alarm should still be scheduled.